MoviesComponentActivity extends an unclearly named base class, e.g_2, and builds its default ViewModel factory through fb.a_2.a. Both are hard to read and maintain. The activity should extend the standard AppCompat activity and use Hilt's regular activity ViewModel factory, with behavior unchanged.

Right now MoviesComponentActivity extends e.g_2 and implements the raw GeneratedComponentManager type. Its getDefaultViewModelProviderFactory override wraps the superclass factory with fb.a_2.a(this, ...). From the class comment and the way the call is used, e.g_2 is probably AppCompatActivity. The wrapper is probably Hilt's activity factory helper. Those names tell a reader nothing, so I want to point at the real types. I'll extend AppCompatActivity, call DefaultViewModelFactories.getActivityFactory with the same two arguments, and make the interface GeneratedComponentManager<Object> so it is no longer a raw type.

Before swapping I need to check that e.g_2 and fb.a_2 really match those library types. Otherwise lifecycle behavior or the factory wrapping could quietly change. Any subclasses or other files that reference e.g_2 or fb.a_2 probably need the same update. The component-manager setup in the constructor should keep injecting before onCreate. A useful test is that a Hilt-injected ViewModel still resolves from a subclass activity, and that injected fields are populated by the time onCreate runs.